Sharing a run image when external storage is available does not work properly. The image file is written to external storage, but the helper looks up and registers it in the internal media store. The resulting content URI then points to the wrong store, so other apps may not find the picture. Sharing should register the image in the external media store. Separately, when writing the share image fails partway, the file stream should not be left open.

In ShareHelper, the external-storage branch queries the media store for an existing row whose Images.Media.DATA matches the file path, so it can reuse that row. Otherwise it inserts a new one. All three calls, the query, the insert and ContentUris.withAppendedId, use Images.Media.INTERNAL_CONTENT_URI. The file itself lives on external storage, so it belongs in the external volume's table. The lookup probably never finds the earlier row there, and each share may add a fresh entry in the wrong place. Switching all three to EXTERNAL_CONTENT_URI keeps the lookup, insert and update on one table, which matters because the update path reuses the id found by the query.

The fallback branch writes to private storage through openFileOutput. It declares the FileOutputStream inside the try, so if compress or flush throws, the stream is never closed. I'll declare it as null before the try and close it quietly in the catch before returning null. A try-with-resources would be tidier, but this code is written in an older style, so an explicit close is less disruptive. The later block that copies the file for sharing has the same leak: on IOException it logs and moves on without closing output. That needs the same guarded close. I still need to check that output is declared outside that try so the catch can reach it.

A test should check that a shared image's URI resolves under the external images URI. It should also check that sharing the same figure twice reuses the existing row instead of adding a second one.